In SearchLightActivity, some local names and one parameter name are unclear. The `onResult` parameter is called `pb`, and the bounce animation's value holders are called `anim1` and `anim2`. A reader cannot tell what they hold. Rename them so the code explains itself, with no change in behavior.

`onResult(Object pb)` has an empty body, so the parameter name does nothing. "pb" gives no hint of what the callback delivers, and "data" is a neutral, accurate name. The interface probably declares the method with its own parameter name, but Java does not require the names to match, so the override stays valid. In `playBounceAnimation`, two `PropertyValuesHolder` objects are built: one animates translationY through 0, 50, 0 and the other animates alpha from 0.5f to 1f. They are named `anim1` and `anim2` and then passed as `anim2, anim1`. That order looks like a mistake, though it is harmless. Naming them `bounce` and `fade` makes the call read clearly.

Everything here is a local or parameter rename, so nothing outside the method changes and no callers need updating. I keep the argument order, the `BounceInterpolator` and the 200 ms duration as they are. A test adds little beyond confirming the build still compiles.